Several view models and helpers expose their observable state through a type called `bd` and sibling wrappers. The name is unclear and nonstandard, and the methods are opaque (`i`, `m`). Consumers want the standard AndroidX `MutableLiveData`, so that observing and posting values reads normally and works with lifecycle tooling.

In this view model, the static accessors `getSolutionResult` and `getSolutionError` both return `solutionsData` typed as `bd`. Across the codebase the same holder shows up under several unclear names: `bd`, `LiveValue`, `ObservableData` and `StateLiveData`. Callers use single-letter methods like `i` to observe and `m` to post. I'm standardizing on `androidx.lifecycle.MutableLiveData`. I'm not adding yet another local wrapper, because the wrappers already behave like LiveData, and the real type gives us `observe` and `postValue` under their usual names.

Here I swap the import and the two return types. Both accessors still return the same `solutionsData`, so errors and results keep sharing one channel. I'm leaving the raw, ungenericized return type as it is.

The declaration of `solutionsData` probably lives in `PureSolutionViewModel`, and it has to become `MutableLiveData` too, or this won't compile. Callers of these accessors need checking for `i`/`m` style calls. A test should confirm that a value posted to `solutionsData` reaches an observer attached through either accessor.